Every test and the interactive runner that drives the app have to build the launcher intent themselves (ACTION_MAIN with CATEGORY_LAUNCHER, aimed at StartActivity) just to open the app the way a user does. That boilerplate is repeated in several places and can drift from how the driver's own restart reopens the app. Starting the app from its launcher icon should be one call with no arguments, `start()`, and it should behave exactly like the relaunch after a restart. The driver's repeated internal code for tearing down activities and looking up view ids should also be tidied.

Right now AppDriver exposes `launch(Class, Intent)`, which builds the activity with Robolectric, pushes it with no request, settles, and returns the driver. Every caller I know of passes the same pair: StartActivity and a new ACTION_MAIN intent with CATEGORY_LAUNCHER. AppTest's `start()` does this, the StartApp runner does this, and `restart()` does it too. So the general form only lets callers spell out the one launch the app actually has, and each of them imports Intent and StartActivity just for that.

I'll replace `launch` with a no-argument `start()` that builds that launcher intent itself. I'm not keeping `launch` next to it. A general entry point invites tests to open inner activities directly, skipping the splash and whatever state it sets up. Every real user enters through the icon, so the driver should offer only that. `restart()` then ends by calling `start()`, which guarantees a fresh launch and a relaunch take the same path. AppTest's `start()` becomes a thin pass-through and StartApp calls `start()` directly, and both drop their now unused Intent and StartActivity imports. Other callers of `launch` may exist, so I still need to search the project for them and move each one over.

While I'm in here I'll pull out two repeated pieces. The first is teardown. The loop that pops finished activities and `restart()` each carry the same expression: skip an activity that is already destroyed, destroy it directly if its `mStopped` field is true, and otherwise pause, stop, and then destroy it. The popping loop explains why in a comment: an activity under another one is already stopped, and pausing it again would start its fragments. `restart()` has the same logic with no explanation. I'll move it into a private static `close(ActivityController)` and put that comment on the helper so both sites share it. The popping loop read the activity through a separate local while `restart()` used `c.get()`. The helper will always go through the controller, which should be the same object.

The second is the resource lookup `getIdentifier(name, "id", packageName)` against `current()`. It appears in `view`, in `click(idOrText, n)`, and in the list-row child tap. A private `id(String)` helper returning the id or 0 covers all three. The zero case needs care. `view` already skips its id search when the id is 0, and the finder's comment says it matches by id only when the id is not 0, so keeping 0 as the "no such id" value leaves the text fallback working. In the list-row tap, a missing child id still reaches `findViewById` with 0, the same as today. The helper calls `current()` twice, which should be harmless since nothing changes between the calls.

For `restart()` the order has to stay the same. It closes from the top of the stack down, so each activity under the top one is still in the stopped state the helper checks for. Then it clears the stack and the pending requests, nulls `outside`, and clears `Constants.activity` before starting again. If `start()` ran before that reset, it would push onto leftover state.

For tests, the existing suite going through AppTest's `start()` is the main check. It should reach the same first screen as before, with the splash settling. A test that navigates a few screens deep, calls `restart()`, and checks the launcher screen shows again would show that relaunch and fresh start now match. A test that backs out of an activity with another stacked under it would confirm that the shared teardown still avoids restarting the lower activity's fragments.